In the culture activity list, tapping the ad banner row still opens the activity detail screen. That screen gets no id, so it shows nothing useful. A tap on the banner should open no detail. Only real activity rows should open one, each with its own id.

Today FragmentCultureActivity's item click handler builds the detail intent and calls startActivity at the end, whatever the position. In the non-mine list, position 1 is the ad pager and items start at position 2. The `position > 1` check only skips putting the id, so a tap on the banner still launches the detail screen with no id. The fix is to move startActivity into each branch, so the banner position launches nothing. The mine list, where items start at position 1, still always puts an id and starts the activity.

The CultureActivityTest case already clicks row 2 and checks that the id is 1. I'll first click row 1, the banner, and assert that getNextStartedActivity is null. Then I click row 2 and keep the id check. Clicking the banner first also means the later assertion can't pick up an id-less intent left over from the banner tap.